The game loop code, along with a couple of related classes, is full of statements that do nothing. There are local arrays in the static initializer that are built and then thrown away. There are offsets of plus or minus zero in drawing and camera code, and an if/else whose two branches are identical. There are calls to the current-time function whose result is ignored, and key handlers that move the player by zero. All of this makes the code harder to read and to reason about. I want it gone, with no change in what the game draws, how it plays or how it scores.

The static block of GameLoop sets up several menu arrays that are used later, such as menuMain, menuPoints, menuStats, menuRestart and menuCustom. It also creates five local arrays: levelGroupA, levelGroupB, levelGroupC, fullMenu and statTitles. These are locals inside the initializer, so nothing else can reach them. They go out of scope as soon as the block ends. They cost a little memory and class-init time, and they suggest to a reader that level groups or a survival menu exist when nothing uses them.

The drawing code has the same kind of clutter. The tile, sign, frame and ready-text loops all subtract or add a literal zero. The floor tile loop adds a literal zero before i * 44, and the menu arrow y adds one too. The camera sets camY to followed.posY - 104 + 41 + 0. trainingGoalCalc returns 25 + levelNumber + 0. In integer arithmetic each of these is the same value without the zero, so I can drop them one by one without any risk to the result. The comment about placing the actor 41 px below the centre still describes the expression after the zero is gone.

In the cloud drawing, both branches of if(behind) call g.fillRect(x, y, 2, 2), so I fold them into a single call. I need to check whether behind is still read elsewhere in that method, for example when picking x. If it is not, it becomes an unused parameter. I would deal with that separately rather than change the signature here. The bare System.currentTimeMillis() calls, one in the enemy removal loop and one right after lastTickTime is set, throw the return value away. The call has no effect the game relies on, so removing them changes nothing. lastTickTime keeps its assignment.

The input handler adds or subtracts zero from player.posX and player.posY under the left, right, up and down keys. Once those statements are gone, the KEY_UP block is empty and can go too. The left and right branches must still set leftPressed and rightPressed true and false exactly as before. The down branch must keep its check on player.attacking and its update of lastFireTime. Movement itself clearly happens elsewhere, since these statements never moved anything.

The same sweep applies to the companion classes, so the codebase ends up consistent. In Player this means the offsetY += 0 in the grabbed path, the discarded time call in enterGrabState and the 0 + hatSprite indexing. In the same class, delta * 1 / 5000 becomes delta / 5000, which is identical for ints because multiplying by one cannot change the value or overflow. GameCanvas has a similar + 0 in the y coordinate of its menu image. I considered leaving the zeros as placeholders for tuning offsets. But nothing names them or explains them, so plain expressions are clearer. Anyone who needs a new offset can add a named one.

Since the change should not alter behaviour, a test should pin the observable results. trainingGoalCalc should return 25 + levelNumber for a few level numbers. camY should equal posY - 63 before the clamp at -50 and after it. Pressing left or right should set the pressed flags and leave posX alone, and pressing down while not attacking should still update lastFireTime. Menu item and arrow positions should also stay at the same coordinates as before. A screenshot comparison of the menu, floor and cloud screens would catch any slip in the coordinate edits.